The cart screen's address header and analytics calls are inconsistent. In the classic (non-Compose) layout, different spots talk to different header objects, and the Compose path sometimes looks its address view up by other routes. One address update puts the header into the "no address" state instead of showing the current delivery address. Quantity-change, remove and out-of-stock delete events go through several unrelated helpers. Each mode should drive the one delivery header it actually shows, that update should show the current address, and cart item events should be reported through the checkout tracker and the out-of-stock analytics.

Today CartActivity branches on composeEnabled in many places. The Compose side almost always goes through the nullable addressView. The classic side reaches a different object almost every time: addressHeaderView in one method, cartAddressView for setting the cart address text, addressBarView for visibility, and deliverySlotHeaderView for the header click callback. Two other places get the Compose view through getAddressView(this) and getAddressView() instead of the field. It is hard to tell from this file whether those names all point at the same view. They probably don't line up with the single delivery slot header that the base layout actually inflates, so I need to check that no other code still relies on them.

The classic layout has one delivery header, with the id layout_delivery_slot_header. I'll add a small accessor, getHeaderView(), that finds that view and returns it as a DeliverySlotHeaderView. Every classic branch will then call it: setting the cart address text, setting visibility, setting the click callback, and refreshing the address text. I prefer this to keeping four cached fields in sync, because the lookup always returns whatever the current layout holds. The accessor uses a non-null assertion. It should only be reached on the classic path, where the header exists. If a layout without that id ever calls it, it will crash, and I'd rather have that than a silent no-op. For the Compose side I'll use addressView directly everywhere, so the dialog's positive click and the address-bar launch flow use the same reference as the rest of the screen.

The method with the "only the view for the active rendering mode is updated" comment currently shows the "no address" state in both modes. The wanted behaviour is to show the delivery address: showDeliveryAddress() on Compose and refreshAddressText() on the header. The Compose branch stays null-safe, so nothing happens while addressView is still null, as the comment already says. I still need to check who calls this method and confirm that none of them really wanted the empty state.

On analytics, the two quantity-change calls and the remove call should all go through CheckoutAnalyticsTracker.sendItemValueEvent. The arguments stay the same: context, the "add_to_cart" or "remove_from_cart" name, the entry, and the quantity. The matchingEntry null checks stay in place, so neither event fires without an entry. In the remove path, the remove event still reports cartEntry.quantity. The generic sendAnalyticsEvent call for the quantity label moves to cartOOSAnalytics.trackDeleteEvent, keeping the label in the "previous-updated,productId" form, including the literal "null" for a missing product.

I'm not changing the showOldPrice == true gate on the decrement, or the order in which the other analytics calls fire. I'll only replace the call targets and the views.

Tests should check the following. In classic mode, setting the cart address text, changing visibility and setting the header click callback all land on the view with id layout_delivery_slot_header. In Compose mode, a null addressView makes those calls no-ops instead of throwing. The address update shows the delivery address, not the empty state. An increase sends "add_to_cart" with the positive delta, and a decrease sends "remove_from_cart" with entry.quantity minus matchingQuantity, both only when matchingEntry is present. The delete label keeps the "2-3,<id>" shape and renders "null" when there is no product.